The popup helper in QuickActionKit is hard to read. It loads a primary colour it never uses, keeps a white colour in a variable named as if it were transparent, and passes a bare 1 as the orientation. The popup should look and behave exactly as it does now, but the code should be clear to maintainers.

Right now showQuickAction reads R.color.colorPrimary into hc and never uses it. It reads R.color.white into a variable called trans, then uses that for the default background, the divider and the instance colour. It also builds the QuickAction with a literal 1 for orientation. None of this is a bug, but "trans" implies transparency that isn't there, and the 1 hides its meaning. I'll drop the unused lookup, rename the variable to white and pass QuickAction.VERTICAL. That matches this cleanup pass, which elsewhere replaces magic strings with named constants.

The one thing to check is that QuickAction.VERTICAL really equals 1 in the library version in use. If it doesn't, the layout flips. Text colour, action items and the listener stay the same. A small check should pin down that the popup still opens vertically with a white background and white dividers.